The row binding with two required text views implements an interface and calls a lookup helper whose names are unclear. It should use the standard view binding interface and child lookup like other bindings, so callers can treat it as an ordinary ViewBinding and readers understand it.

Right now TwoTextRowBinding implements a_2 and finds its labelText and valueText children through b_2.a(rootView, id). Both names are opaque. Anyone reading bind has to guess that b_2.a returns a child view by id, or null when none matches. The fix is to implement androidx ViewBinding and call ViewBindings.findChildViewById. The other binding classes are moving the same way, so this one should match them and not keep its own wrapper. The missingId block, the id constants, the order of lookups and the null checks all stay as they are. Only the interface and the lookup call change.

Before this, I need to check that the viewbinding dependency is on the classpath. I also need to find any callers that type against a_2 and update them. A test should cover bind on a row that has both views, and on a row missing each id. Each missing id should produce the same missing-view error as before.